The cast page cannot save the video it is casting into the user's cloud drive. It needs to hand over a full save request: the address with its cookie, referer and page, the entry, file name, target folder, conflict and parse modes, name space and source. When the user is not signed in, it needs to open the sign-in window. Without this, saving from the cast screen does not work.

Today SaveToManager is a non-instantiable utility with a private constructor. It reports cloud error codes such as 32003 for space and 32022 for quota to the user. It probably already has an internal buildSaveParams that fills a Bundle with the action, file name, save path, url, source, page url, cookie and a silent flag. That builder does not cover what the cast page sends: referer, entry, fid, source id, whether the item is a directory, conflict mode, hide-toast, parse mode, name space, auto-play and scene. The cast page also has no entry point to ask for a sign-in. So I'll add a public static factory that calls buildSaveParams for the shared fields, passing an empty string for its second argument and 0 for its last, and puts the extra keys on top. Reusing the builder keeps the common keys named exactly as other savers use them, instead of a parallel map that could drift. I'll also add a showLoginDialog that sends MSG_SHOW_PERSONAL_LOGIN_WINDOW through MsgDispatcher rather than opening a window directly.

The cast side, probably VideoCastFlutterBizHandler, still needs a look so it calls these with arguments in the right order. There are nineteen parameters, several of them adjacent strings, so swapping two is an easy mistake. A test should build a bundle and check each key, for example that the referer, fid, conflict_mode and is_directory values come back unchanged. It should also check that the login message is sent.